The observer classes that forward LiveData changes to a callback type their callback as `m9.l_2`, an unclear one-argument callback interface. These include MultiActivityObserver, SettingsObserver, ChangeObserver and FragmentLambdaObserver. Callers that already hold ordinary Kotlin one-argument lambdas cannot see from the signature what these observers expect, and the odd type spreads into every constructor call. The callback field and the constructor should take the standard Kotlin one-argument function type. Each observer should still forward every changed value exactly once, unchanged, after the existing null check.

Right now MultiActivityObserver stores a final `callback` of type `l_2`, imported from `m9`, along with a final `type` int. Both are set in the constructor without checks. `onChanged` switches on `type`. Cases 0 through 28 and the default branch each copy the field into a local `callback`. Most of them read one static constant from an activity, fragment or dialog class, such as `MyDorroLiaActivity.DEFAULT_VALUE` or `InviteActivity.ZERO_VALUE`. Cases 10, 23, 24 and 25 read nothing. Every branch then calls `SplitUtils.checkParameterNotNull(callback, "$tmp0")` and `callback.invoke(obj)` once. The only thing `l_2` is used for is that one-argument `invoke`.

The problem is the type, not the behaviour. `l_2` is an unclear name for what is really a one-argument function. Every place that builds one of these observers has to produce that specific type rather than a plain Kotlin lambda. The sibling observers have the same issue: SettingsObserver and ChangeObserver, and FragmentLambdaObserver with its `action` field. So the fix belongs in all of them together. Otherwise callers end up with a mix of types for what is one concept.

I'll switch the field, the constructor parameter and every local copy to `kotlin.jvm.functions.Function1`, and replace the `m9.l_2` import with that. One alternative is to keep `l_2` and have it extend `Function1`. That keeps the unclear type in the public signatures, so callers gain nothing. Another is to collapse the 29 identical cases into one forwarding call. That is tempting, since every branch forwards the same way. But most branches read a static field before the null check, which can trigger class initialisation for the owning class, and the sibling observer's comments rely on that ordering. Folding the cases would change what gets initialised and when. Keeping the change to a type swap keeps it easy to review and keeps behaviour identical.

Edge cases stay as they are. A null callback is still accepted by the constructor and only reaches the null check inside `onChanged`. Each static read still happens before that check. A `type` of 29 or more, or a negative one, still takes the default branch and forwards once. A null `obj` is still passed through as is. I'm using the raw `Function1` rather than a parameterised one, matching the `Observer` raw usage already here. That avoids generic signature churn in callers. `invoke(obj)` on a raw `Function1` accepts any object, so there are no new casts.

What else needs to change: every constructor call site of these observers, which probably lives in the fragments and activities whose constants are read here. Those sites currently pass something of type `l_2`. If those arguments are Kotlin lambdas they may already compile against `Function1`. If they are Java classes implementing `l_2`, those classes need to implement `Function1` instead, or the lambdas need adjusting. I still need to check whether anything else in the project refers to `m9.l_2`, and whether that interface can be deleted once nothing uses it.

Tests should pin down the contract that survives the change. For each observer, constructed with a recording `Function1` and a range of `type` values (0, 28, 29, a large value like 40, and a negative one), a single `onChanged(x)` should invoke the function exactly once with the same `x`, including when `x` is null. A test with a null callback should confirm that the failure comes from `checkParameterNotNull` at emission time, not at construction.